The recipe screen's top bar shows the recipe's id rather than its title, which means nothing to a reader. Opening a recipe the service doesn't have is also treated as a failure, when really there is just no such recipe. The top bar should show the loaded recipe's title, blank until it loads. An unknown recipe should show the screen's ordinary "no recipes" message with an empty top bar.

Right now `RecipeViewModel` sets `_recipeIdState` to `event.recipeId` as soon as `GetRecipe` arrives, so the top bar shows the raw id. For an unknown id, `FapiRepository.fetchRecipeDetailById` calls `first()` on the `recipesByIds` result. If that list is empty it probably throws, and the `catch` turns the exception into `state.error`. That is why the current test only checks that an error is set. I'll switch to `firstOrNull()` and widen the private helper's type to `Flow<Recipe?>`, so "none" comes through as a null recipe and not as an error. I could instead pick out that exception inside `catch`, but that would mix a missing recipe with real network failures.

In `collect` I'll set `_recipeIdState` to `recipe?.title.orEmpty()`. The top bar then stays empty while loading, after a failure, and for an unknown id. I'll keep the `recipeIdState` name so callers don't have to change, and reword its doc comment. I still need to check that the screen shows `recipes_empty` when there is no recipe and no error.

The tests should pin down two things. After recreate, the first shown text is exactly the title, and the title also appears in the page below it. For "r404", the recipe is null and the shown texts are exactly an empty string followed by `recipes_empty`. The `assertNotNull` import goes, since nothing uses it any more.